The phone prize exchange dialog shows the prize image and price from the secondary accessors (`getImg2`, `getPrice2`) and loads images through the in-house Glide wrapper. It should show the prize's primary image and price, and load images the same way as the rest of the prize screens, using the standard Glide library.

Right now the dialog's setup loads `phonePrizeBean.getImg2()` into the exchange icon and puts `getPrice2()` into the value text. It does this through `com.alrebex.rcommonlib.glide.Glide`. The sibling phone prize dialogs have the same problem with `getPhonePref2()`. Those are moving to `getPhonePref()`. Other prize adapters and dialogs are moving to `com.bumptech.glide.Glide`. So this dialog should use `getImg()` and `getPrice()`, and import Glide from bumptech, matching the rest of the screens. The `with(context).load(...).into(view)` call chain stays the same. Apart from the two accessors, only the import changes, which keeps the fix small.

I still need to confirm that `PhonePrizeBean` exposes `getImg()` and `getPrice()`. The price is passed through `String.valueOf`, so it displays the same whether it is numeric or a string. If `getImg()` returns null, Glide just leaves the icon without an image. A test should check that the dialog shows the bean's primary price text, and that the icon load is requested with the primary image URL.